Several parts of the media UI helper do not line up with the code that uses them. ActionInvoker3 replays the continue-watching section under the name renderBindStateContent, and PlaybackEventHandler classifies playback errors through classify with a cause that may be null. The helper offers neither. The playback report's library_view_id carries the view's id rather than its library id. The music screen model and the favourite screen's dialog state also live here, tied to the wrong view model. I want these callers to work, the report to send the right library id, and the music state kept with the rest of the music player code.

Today the companion of MediaUiHelper exposes ContinueWatchingSection and playbackErrorAction only under their own names. playbackErrorAction also takes a non-null Throwable. Probably that is why ActionInvoker3 and PlaybackEventHandler cannot reach them as they expect to. The fix I want is two thin @JvmStatic entry points. renderBindStateContent passes its arguments straight to ContinueWatchingSection. classify passes the code through and, when the cause is null, hands in a plain Throwable, so the decision falls to the error code. I prefer this to renaming the originals or making playbackErrorAction's parameter nullable. Other callers of those functions probably rely on the current signatures, and I would still need to check that before touching them.

In the playback report builder, library_view_id is filled from source.view.id. The field means the library, so it should come from source.view.libraryId. A test should build a source whose view has different id and libraryId values and check which one ends up under library_view_id. Separately, one block is run through a() when it should go through invoke(); I switch that call.

MusicScreenModel and ComposeBackgroundBrush move out of this file into the music player file. There MusicScreenModel takes MusicScreenViewModel, and the two classes gain pendingTrack and newPlaylistName. The lambdas xa4 and yw3 kind 9 write those fields. Keeping two definitions would clash, so I delete them here. Anything in this file that builds a MusicScreenModel from a MusicViewModel needs a look, because the constructor type changes. A test for classify should cover both a null cause and a real one for the same code.